The runtime-permission gate in PermissionUtil.checkPermission compares the SDK level against the bare number 22. That hides the intent, which is "Android 6.0 and up." The check should read as a named platform version so the meaning is obvious, with exactly the same behaviour.

Right now checkPermission runs the dynamic permission checks for write storage and read phone state only when Build.VERSION.SDK_INT > 22. The Chinese comment above it says dynamic permissions only apply from 6.0. The number 22 is Lollipop MR1, so "> 22" means API 23 and later. A reader has to know that mapping to confirm the comment and the condition agree. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the behaviour stays identical.

I could use ">= Build.VERSION_CODES.M", which reads more naturally. But I'm keeping the strict greater-than against the previous release so the comparison operator doesn't change. The edge case that matters is API 22 itself. It must still skip the block, and API 23 must still enter it. A test on those two levels would pin that down. This belongs with the wider sweep that replaces other magic numbers and strings with framework constants, and it needs no further changes here.